The page-indicator bar can't be built at all right now. Its only constructor passes null to LinearLayout and never creates the five dots, so nothing can show paging progress. Make it constructible from a real Android context, with its five dots visible and the first one highlighted.

Today PointBar has a protected no-arg constructor that calls super(null). A LinearLayout needs a real Context, so this can't give a usable view. It also never creates firstPoint through fifthPoint. The selection logic earlier in the class probably sets their backgrounds, so it would be working on fields that were never assigned. I need to take a Context, pass it to super, and build the five ImageViews there.

I'll create each ImageView from that same context and assign it to its field in a single array initializer. That way the loop that sets R.drawable.ft_point_nor and calls addView covers all five without repeating code. currentPoint starts at 0, so the first dot should begin with ft_point_sel to match that state. Otherwise the bar would show no selection until the first update. I'll add the android.content.Context import.

Any existing callers of the no-arg constructor will need a look. A test should check that a new bar has exactly five children with only the first one selected.